The invite flow only has a test for the happy path, where a rep sends an invite to a valid address and the server records it. Nothing checks what happens when the address is empty or malformed. We want test coverage showing both cases are refused, each with its own explanatory error dialog, and that no invite is stored. That way a regression in validation or in the error messages gets caught.

The existing test in InviteTest signs in as "rep-1", sends an invite to a valid address and checks that the server's store holds it with the right sender. I want a second test for the refusal paths. Tapping sendInvite with nothing typed should be caught in the app and show the P3 string from AppResources.StringKeys. Typing "not-an-address" should get past the app, reach the server, come back as 400 with email INVALID, and show U3. I'll check the dialog text against those resource strings rather than literals, so copy changes don't break the test. I take the expected keys from the intended behaviour and still need to confirm they map that way in AppResources.

The tricky part is telling the two dialogs apart. Robolectric's ShadowDialog.getLatestDialog may still return the first dialog when I check for the second. So I'll write a small helper that waits through Backend.await for the newest dialog that is showing and is not the earlier one, then reads the text of its android.R.id.message TextView. The second, server-driven error arrives asynchronously, so waiting matters there. I also record the invites count before sending and assert it is unchanged at the end. That proves neither attempt stored anything. I'm assuming the existing typeInto and composeOnThisTestsLooper helpers behave here as they do in the happy-path test.